The dispatch code in DispatchTask still calls into an older set of custom callback and state types (Action1, Action2, StateFlowValue, and an item.id field on transaction list entries). The rest of the app has moved to the standard Kotlin function interfaces, coroutine state flows, and a new shape for transaction list entries, so these cases no longer line up with the objects they get. I want DispatchTask to work against the current types so it compiles and behaves the same as before: callbacks fire with the same values, and the loading flag is cleared.

DispatchTask switches on an opcode and casts target and payload to whatever each case expects. Several cases still cast to the older callback types. Case 0 passes a CategoryEntity to an Action1. Case 3 reads start and end from a DateRange and casts the payload to an Action2 callback. Cases 15 and 16 pass SingleTransaction.item.id and GroupedTransactions.item.id to an Action1. The StatementImportViewModel case sets the payload MutableValue to true, then clears isLoading through StateFlowValue.updateIf(null, false). Callers probably pass Kotlin lambdas and the view model probably holds a MutableStateFlow now, so these casts would fail or not compile.

The fix is to cast to Function1 and Function2 and import them, along with MutableStateFlow. Apart from the changes below, the method bodies stay as they are. For the transaction entries, the id now comes from SingleTransaction.transaction.transactionId and GroupedTransactions.group.id. I still need to check that those fields exist under those names and have the same type the click callbacks expect. For isLoading I use a plain setValue(false) and not a compare-and-set. The old updateIf passed null as the expected value, and I read that as "set no matter what", so setValue keeps that meaning. The getClass() null-check before it stays. I keep the Function2 callback in case 3 under the same guard: it runs only when both ends are set and start is not after end.

Other cases in this file and other dispatch classes may still use the old types, so those need a look too. Tests should check that tapping a single or grouped transaction sends the right id to the callback. They should also check that the date-range callback fires only under its guard, and that after the import action the payload value is true and isLoading ends up false.